In the customer detail screen, the account-status filter builds its two options in variables named accountStatusValue1 and accountStatusValue3. The numbering is misleading: there is no second value, and the names say nothing about which option is enabled and which is disabled. Rename them so readers can tell the options apart at a glance, with behaviour unchanged.

The filter block creates a list of MCustomScreenningResult.MNameValue entries for the account-status dialog. The first entry takes its name from R.string.yiqiyong_ac0 with value "T", the second from R.string.yitingyong_i20 with value "F". Both are added to accountStatusList, which then goes into a CustomFilterDialog along with filterCallback. The only problem is the variable names. The jump from 1 to 3 suggests a missing middle option, maybe one that was dropped at some point, and a maintainer has to read the setValue calls to learn which entry means enabled.

I'll rename them to enabledStatus and disabledStatus, matching the "T"/"F" values and the string resources, and I'll change nothing else. Pulling a helper or constants out of this block would widen the change beyond clarifying intent. The locals are scoped to this block, so no other references need updating. Insertion order, names and values all stay the same, so the dialog still shows enabled before disabled and sends the same codes. A quick manual check should be enough: the dialog lists the same two options, and choosing each one still passes "T" or "F" to the callback.